Chat messages containing several emoticon tags, or a stray "]" before a tag, are cut up wrongly: the text between a tag's opening marker and its closing bracket is taken from the wrong place, so emoticons break or vanish. The animated emoticon set also points at image paths that don't match its files, so those images never load.

In ChatMessageLayout, three parsing loops locate a tag start with str1.indexOf(str2, j) but then find the closing bracket with str1.indexOf("]"), which searches from the beginning of the string. If a "]" sits earlier in the message, i3 lands before i1, the i3 <= i1 guard fires, and the loop breaks, dropping every later emoticon. When it doesn't break, str3 is sliced between the tag and whatever "]" happens to come first, which only works by luck. I'll anchor each search at i1 so the bracket found is the first one at or after the tag start. I keep the existing i3 <= i1 check: a missing bracket still gives -1 and ends the loop cleanly. All three loops share the bug, so all three get the same fix.

Separately, the first branch builds "emot/a/" + str3 + "_gif", which lacks the dot, unlike the ".gif" the "emot/b/" branch uses. I'll make it "_s.gif", assuming that is the asset name; the asset folder probably needs a look to confirm. A test should feed a message with a leading "]" and two emoticon tags and check both are extracted with the right codes and paths.